The image-upload result is currently referenced as an "ApiResponse" taken from several different packages, depending on the screen, and that name clashes with the generic API response type. Upload results should have one clearly named type that every editing screen checks against consistently.

In EditGoodActivity the "upload" branch tests modelObj with instanceof against upload.ApiResponse. It then reads isSuccess, getResponseData and getImageurls from it. Other editors import a class with the same simple name from upload, response or model. The generic ApiResponse<T> that the detail screens use also shares that name. With so many same-named types, one wrong import can make the instanceof check quietly fail. The result would then probably drop to onRequestFailure, even when the upload actually succeeded. Java offers no import alias, so giving the upload result its own name in the model package is the cleanest fix. Repointing one more import would leave the trap in place.

The accessors stay the same, so the success checks and the URL extraction keep their behaviour. Only the type test and the cast change. Every caller has to move together: EditDisclosureActivity, EditArticlePreviewFragment, EditArticleWebFragment and whatever produces the upload result. The generic response used by GuideDetailFragment moves to a separate name so the two no longer collide. A test should confirm that a successful upload reaches EditGoodActivity, passes the type check and applies its image URLs. A non-matching object should still take the failure path.